On the waiting-delivery order list, a load-more that returns an empty page or fails leaves the list stuck in "append" mode. The next page-1 reload (pull-to-refresh or returning to the screen) then adds duplicate orders instead of replacing the list. Every reload of page 1 should show a fresh list.

Right now startLoadingMore clears isNow so its response is appended. Only a non-empty page sets the flag back to true. When load-more gets an empty page, which is the normal end of the list, or hits the failure callback, isNow stays false. The next result is then treated as a load-more, even if it is page 1, so the first rows are appended after the existing ones. I could reset the flag in startRefresh, but page 1 is probably also requested from places that never pass through it, such as onResume-style reloads. Ending the load-more when its answer or error arrives covers every path.

So I set isNow to true at the end of both the success and the failure callback, next to disMissDialog. It has to come after the result has been applied, so the current page is still appended correctly. I also update the startLoadingMore comment to match. The sibling order fragments and the market list share this flag pattern and should get the same fix. Tests should cover two cases: an empty load-more followed by a page-1 reload, and a failed load-more followed by a reload. In both, the list should be replaced, not appended to.